When the new avatar image can't be read on the user-info settings screen, the error toast "头像读取失败，请重试" is raised through a raw Android Toast and the stack trace is printed. It should go through the app's shared toast helper, so it behaves and looks like the rest of the app.

In the avatar branch of the result handling, the picked image is Base64-encoded and sent through presenter.updateUserInfo with a "data:image/jpeg;base64," prefix. If that fails, the catch block calls e.printStackTrace() and then Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). The rest of the app probably shows messages through ToastUtils in the ui package, so this screen is the odd one out. I'm replacing the call with ToastUtils.showToast and the same message text, and dropping printStackTrace, which only writes to stderr. ToastUtils.showToast takes only the string, so I assume it supplies its own context and duration. That needs a quick check.

Once the Toast call is gone, the android.widget.Toast import is no longer used and goes. ToastUtils gets imported instead. The encode-and-upload path itself stays the same. A test should force the encoding to throw and check that ToastUtils receives the exact message and that no update request is sent.